In member management, the "transfer admin" action always sends the bus-group transfer request, even for an ordinary chat group. Chat group admins therefore cannot hand the admin role to another member. Transferring in a chat group should make the chosen member the group's admin (its creator), confirmed by the usual transfer toast.

Today the transfer confirm always calls adminPresenter.transferSbg, which is meant for bus groups. A chat group needs its own server endpoint for handing over admin, which I'm adding to ApiUrls as TRANSFER_ADMIN. GroupMemberAddTask already posts group_id and target_uid with the uid and token attached. Its inline JsonHttpResponseHandler turns an integer "error" into a message and sends error 102 on connection failure. The transfer reply looks like the same shape, so I'm pulling that handler into a shared replyHandler() and adding transferAdmin next to the add request. A separate task class would copy the same parsing for no gain. One inherited quirk: a null body, or one without an integer "error", sends no message at all.

The click listener has to branch on MemberManageActivity.from. "busGroup" keeps transferSbg; everything else goes through managePresenter.transferAdmin. That presenter method and its result routing still need writing and checking. A test should open a three-member chat group, transfer to the second member, wait for the member_manage_admin_transfer toast, then reload the group info and assert create_uid is that member.